In RecordReader, the second parameter of neighborAt and getSlotOffset is called offset, but callers pass a slot number, which gets multiplied by two and added to a byte offset. The name should say what the value is, so the slot arithmetic reads correctly and is not confused with byte offsets.

Today getSlotOffset(index, offset) returns getItemOffset(index) + 7 + offset * 2. That matches the header comment about 2-byte little-endian words starting at 7. So the argument is a slot number, not a byte offset, and neighborAt passes it through to getSlotOffset. Elsewhere in this class offset does mean a byte position, as in readByte(int offset). Using the same name for both is misleading. BaseController's abstract neighborAt and its neighbor wrapper call the same argument delta, which is also wrong. I'm renaming it there to index in the same cleanup.

I'll rename the parameter to slot in both RecordReader methods and leave the arithmetic alone. Adding a bounds check or a helper isn't worth it for what is purely a readability fix. Nothing about behaviour should change. Existing tests that read neighbours through getSlotOffset should still give the same shorts for the same slot numbers. Cell.shiftIndex builds its own slot offset from getLastSlotOffset, and it probably deserves a look for consistent naming.